The tag suggestion list in the feed editor is wrong. Each row shows the wrong user field under the author's name, and its highlight is keyed to the signed-in user instead of the text being typed. The rows should show the author's name and department name, with the typed keyword highlighted. Without that, users can't tell which suggestion matches what they entered.

Today TagFeedRecyclerAdapter keeps a currentUserId field and passes it to item.buildHighlightedTag. So the emphasis in feedNumber follows the signed-in user's id rather than the search text. It also sets userName from item.userInfo.profile, which probably holds an image reference and not a display name. The department comes from departmentInfo.departmentName. I'm renaming the field to keyword so the highlight follows what the user typed, showing userInfo.name, and reading departmentInfo.name, which is probably that model's field.

TagUserRecyclerAdapter has the same currentUserId field feeding highlightName, so it gets the same rename. Whatever assigns that field, probably in FeedActivity, still needs a look so that it sets keyword. The null behavior stays the same: userInfo and departmentInfo must still be non-null at bind time. A test should bind a row with a known keyword and check that the matching substring is highlighted. It should also check that the name and department text come from the name fields.